The alarm lists misbehave when the server answers without a page of results, for example after the account has been signed in elsewhere. Pulling down the all-alarms or unhandled-alarms list can crash, or can leave old rows and a spinner on screen, instead of emptying the list and showing the usual "no alarms" message. A search pull with the zone name cleared should be refused, end the pull and empty the list. Turning the phone should keep a single alarm list and keep the alarm on the handling screen. Tests should cover these cases.

The all-alarms list in FragmentGalaxyAlarm and the unhandled-alarms list in FragmentAlarm both trust the reply to carry a page. In FragmentGalaxyAlarm's postResult, the footer check calls mPage.getCurrentPage() with no null guard. Its load-more path does the same with mPage, even when no page has arrived yet. FragmentAlarm reads list.getPage().getResultList().size() to work out where to scroll. When a session has ended elsewhere, the reply probably parses but has no page, so these calls throw.

There is a second problem. A pull refresh clears mData without telling mAlarmAdapter, so the RecyclerView can keep its old rows while the data is already empty. Also, when FragmentGalaxyAlarm has no network it returns straight away, and the pull spinner is left running.

I want the fix to stay inside the existing flow rather than add a separate "session ended" path. The toasts for an empty list, "暂无报警记录!" and "暂无未处理报警!", are what the user should see. An empty reply is probably already meant to produce them. So the fix is to guard every use of mPage, to treat a missing result list as zero rows, and to call notifyDataSetChanged when mData is cleared on a pull. I also want to end refreshing on the early-return branches: the no-network return in FragmentGalaxyAlarm and the else branch of FragmentAlarm's load. The row binder in FragmentAlarm should write "--" for the alarm type when it has nothing, so a reused row does not keep stale text. In both fragments, updateEntity should return early when mData is empty. That makes it explicit that a list emptied this way ignores alarm updates.

Some things are outside these fragments. GalaxyAlarmAllActivity still needs a look: a recreate must not add a second fragment to the container, which probably means honouring savedInstanceState when it adds the fragment. AlarmDealActivity needs to rebuild the same alarm after it is recreated. The zone search screen must refuse an empty name with "请输入防区名称", stop refreshing and clear its rows. I will check where each of these lives. Separately, AppShell needs to keep an ActivityController for each opened screen so that a "turn" step can recreate the top screen and keep its caller link.

In AlarmsTest I will keep the signed-in user in a field. A small helper, pullAfterSessionEnded, swaps the user's token for another value, sets the alarm_swipe layout refreshing, and calls the list's onRefresh as a real pull would. Each list test then checks two things: the expected toast appears, and the rows drain to empty. For the all-alarms list, the test first recreates the activity through the last controller in opened and asserts that the fragment manager holds exactly one fragment. It then waits for ten rows and pulls. For the unhandled tab, the test pulls on every FragmentAlarm it finds among the fragments.

The zone-search test types an empty name, pulls, and asserts three things: the toast appears, isRefreshing() is false, and the rows are empty. The handling test starts by opening a list with an ended session and waiting for the empty toast. It then signs in again and runs the normal flow on top, so that empty list stays open behind the real one while the alarm is handled. The test also recreates the AlarmDealActivity before reading its fields. The name, type, contact, phone and location must still match the alarm that was clicked.